The player's UI effect job still updates picture-in-picture settings through older player-state accessors, a PiP controller on the view model, and an untyped config read. It needs to follow the current player-state, PiP and config APIs while keeping PiP behaving as documented.

Today the job calls PipUtils.updatePipParams with named arguments. It reads the error through getPlayerError() and overlay visibility through overlayState.isVisible(). It gets DRM state from isDrmEnabled(), takes the controller from playerViewModel.pipController, and reads the seamless-resize flag with a generic config.get. The player state now exposes these values as properties: playerError, isOverlayVisible and isDrmEnabled. The PiP manager belongs to playerState.pipManager. Config has a typed getBoolean. So I am moving the call over to enterPictureInPicture and these accessors rather than adding shims to keep the old names working.

The comment gives the rule, and it must hold. Content counts as playing only when the overlay is hidden and DRM is enabled. The seamless-resize flag defaults to true when unset. The second argument still comes from pipModeState.value.getPlayWhenReady(), unchanged. The try/catch with recordException stays. The new call passes arguments by position, so a swapped boolean would compile silently. A test should check each position, especially the playing flag under every overlay/DRM combination and the default of true for the resize flag.